Across the app, resources are looked up through a mix of the plain `ResourceUtils` accessors (`getDimension`, `getString`, `getColor`) and `2`-suffixed variants of the same calls. Call sites should consistently use the plain accessors. That keeps one lookup path for dimensions, strings and colors and makes the helper API easier to maintain.

The course list here sizes its `GridSpaceItemDecoration2` spacing with `ResourceUtils.getDimension2(R.dimen.x52)` for both arguments, cast to int. Other places do the same with `getDimension2`, `getString2` and `getColor2`: the live send board, gift and barrage-style adapters, the slide animations, the divider decoration, the right menu, the answer sheet, the seek bar indicator, the badge panel and the arrow view. Having two names for what should be the same lookup is confusing. Whether the `2` variants resolve values differently is unclear, and I still need to check that before assuming the swap keeps pixel values the same.

I'll switch every call to the plain accessor, keeping each resource id and cast unchanged, rather than keeping both names as aliases. Only a full switch makes the `2` variants removable later. The course carousel spacing should still come out as x52 on both axes. Further call sites exist beyond these, so I'll search the project for any remaining `2`-suffixed calls. A test should check that a known dimension resolves to the same pixel size through the remaining accessor.